The VIP signup, reward and invite screens read the app-wide cached VIP and reward info as soon as they bind. If that info hasn't loaded yet, the screens can probably fail. They should always open, showing sensible placeholder prices until the server reply arrives.

Right now `bind` in this activity reads `joinVipInfoDto` straight off the app object and immediately dereferences `priceMonth`, `priceLifetime` and `priceYear`. `RewardActivity` and `InviteActivity` do the same with `rewardInfoDto` and `directShowCode`. The cached values probably only get filled after some earlier request. Reading the raw property before then can throw, or hand back something unusable. I could add null checks at every call site. That would spread fallback logic across the screens, and each one could pick different defaults. I'd rather have the app object own that with accessor functions, `getJoinVipInfoDto()` and `getRewardInfoDto()`, that always return a usable DTO. Every caller then just switches to the accessor.

Other readers of these cached fields need a look so none keep touching the raw value. The fallback DTO's defaults matter too. Prices have to format cleanly through `StrUtil.doubleOrIntFormat`. I also need to check what a default `directShowCode` hides or shows in `InviteActivity`. A test should bind each screen with nothing cached and check that it renders the fallback values without crashing.